Several small problems in the game screen's hint and help flow need fixing. A player with exactly enough coins for a hint (50 coins against a cost of 50) is told to get more coins and cannot pay. A missing welcome message can crash the screen. After the help/hint panel is dismissed, the screen still treats help as shown. Reopening hints can stack an old panel under the new one. A failed screenshot can crash if no description label exists. Re-enabling the tutorial reloads the hand image every time. The hint flow should behave predictably.

The coin check is the clearest bug. The current code pays with coins only when `getCoinBalance()` is strictly greater than `hintClicked.getCost()`, and the comment above it says so outright: 50 coins against a cost of 50 shows "Get Coins". Players expect to be able to spend their last coins. I'll change the comparison to greater-or-equal and rewrite the comment so it says a balance equal to the cost can pay. A test should pin down that exact boundary: balance equal to cost shows the cost button, and balance one below cost shows "Get Coins".

`showWelcomMessage` has an inverted guard. It returns only when `msg` is non-null and blank. So a null message falls through to the `GlyphLayout` constructor in the layout code and crashes, while blank messages are skipped. The intent is clearly to bail out on null or blank, so the condition becomes `msg==null || msg.trim().equals("")`. A test with a null and an empty welcome message from `dynamics` should show that nothing is added and nothing throws.

The `helpShown` flag is not reset on every path that closes the help. The stage touch-down handler, the share icon's touchUp, and the popup close listener all call `removeHelps` but leave `helpShown` as it was. That probably blocks later help from showing, or makes some check think the help is still up. I'll set `helpShown=false` alongside `removeHelps` on those three paths. I'm not moving the reset inside `removeHelps` itself, because other callers may rely on the flag staying set. I still need to look at every place that reads `helpShown` to confirm this.

`initializeHints` always creates a fresh `hintsContainingGroup` and never detaches the previous one. If it runs again, for example after grid or magnet activation changes the icon set, the old group stays on the stage under the new one. It may still take touches. Removing the old group before rebuilding keeps a single panel. The null check covers the first call.

`shareScreenShot` writes the failure text into `discription`. That label only exists once a hint popup has been built. When sharing from the share icon with no popup, a failed screenshot would throw. Guarding with a null check is enough here; the share helper path is untouched. The tutorial setup, meanwhile, builds a new `Texture` from "game/hand.png" on every enable. If a `finger` actor already exists, I'll reuse its texture region rather than loading the file again, which avoids piling up undisposed textures. The old finger actor may still need removing from `gameScreenGroup`, and I should verify whether that happens elsewhere.

For testing: reopening hints twice should leave exactly one hint group on the stage. Closing the popup, tapping the stage, and sharing should each leave `helpShown` false. Enabling the tutorial twice should not load the hand texture a second time.